In the live room, the anchor's avatar in the header shows their picture but does nothing when tapped. Viewers who want to follow the anchor or visit their home page have no way to do so from the room. Tapping a chat sender already brings up that user's card from the chat. Tapping the anchor's avatar should bring up the same kind of card for the anchor, with follow and home page. If the anchor's details cannot be loaded, or the viewer has already left the room, nothing should appear. The rest of the room should not be affected.

Today the live room activity loads the anchor's avatar into ivAvatar with Glide in showLiveInfo and attaches no listener to it. The only tap handler set up next to it is on drawRedPacket, which opens the red packet dialog. The missing avatar handler is the whole gap. The class comment describes chat, entries, gifts and red packets, but nothing about the anchor's card, so I'll extend that comment to mention that a tap on the avatar opens the card.

The card itself should not be new UI. The chat probably opens a sender's card through KQUserInfoDialog, and the obvious choice is to reuse that builder. I'd pass type "1" and the anchor id through setAnchorid, matching how the chat builds it, which I still need to confirm in the chat fragment. The exact meaning of the type value is unclear from here. What matters is that the anchor's card behaves like a sender's card.

The dialog wants a full KQUserRegist. The room only holds a KQHotLive, whose anchor field carries at least an avatar. It probably lacks the follow state and other profile fields the card shows. Building the card from hotLive.anchor would be tempting, but it would show stale or empty follow state. So on tap I'll fetch the anchor's basic info with KQHttpUtils.getUserBasicInfo(anchorid). I'll pass the response through KQHttpUtils.check, take its "data" object, and parse that with fastjson into KQUserRegist. That brings in the fastjson JSONObject, OkGo's StringCallback and Response, KQUserInfoDialog, KQUserRegist and KQHttpUtils imports.

Edge cases. If hotLive or its anchorid is missing, the tap does nothing, since there is no one to show. If check returns null or there is no "data", I return silently. I'm assuming check already surfaces any error message the way the rest of the app expects, which still needs a look. The request is asynchronous, so the viewer may close the room before the answer arrives. Showing a dialog on a finishing activity would fail, so I return when isFinishing is true. I'm not adding a loading state or debouncing repeated taps. Two quick taps can therefore open two cards, and I accept that for now rather than invent new behaviour. Failure of the request itself (onError) falls back to the callback's default, which shows nothing.

I'll put the work in a private showAnchorCard() and wire ivAvatar's click to it right after the red packet listener in the view setup. Nothing else in the room's flow changes: showLiveInfo, the online count and the tabs stay as they are.

A test should start the room with a KQHotLive whose anchorid exists in the test backend, tap the avatar, and let the request arrive. It should then assert that the latest dialog is the user info card and that it carries the anchor's details, such as the nickname, from the backend rather than from the room data. A second case should tap with an unknown anchor, or a backend answering with an error, and assert that no card appears and the room stays usable. Ideally a third case finishes the activity before the answer lands and checks that no dialog is shown.